The device serial confirmation screen reaches into members whose names are unclear: a raw field for the name input's inner text box, a bare getter for stored preferences, single-letter calls for back navigation, and a lifecycle state field compared against an opaque enum. This makes the screen hard to read and review and tightly coupled to library internals. It should go through the documented public accessors for the same things, in line with other activities being moved the same way. Behaviour must not change: name entry, saved split lookup, back navigation and dropping results when not resumed.

Right now ConfirmDeviceSerialActivity reads the device name through getBinding().deviceNameInput.editText in five places: the save path, where the initial name is filled in, and three branches of onResult that build a bundle with serialNumber, lineID and the typed name. It navigates back with n().c(), reads preferences with store.get("defaultSplit") and store2.get(splitKey), and in onResult it gates on u.d != n_2.RESUMED. None of these names say what they do. I can only guess from context that u.d is the current lifecycle state and n().c() means "go back". That is the core problem: the logic is fine, but the code leans on unclear internal members instead of the public API that expresses the same intent.

The fix is to switch each access to its public counterpart. For the input field that means getEditText() on the input layout. For navigation it means getOnBackPressedDispatcher().onBackPressed(). For the lifecycle check it means getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. For preferences it means getString on PreferenceStore. The n_2 import gives way to androidx.lifecycle.Lifecycle.

I am not reworking any of the logic around these calls. The scanner activity is getting the same kind of cleanup, where opaque calls become resume(), pause() and barcodeResult(). I want to stay consistent with that and keep each edit a one-to-one replacement, so review can confirm nothing shifts.

A few details need care. getEditText() can return null, and the existing null checks on editText and textView already handle that, so they stay as they are. The preference reads sit inside a try/catch for ItemNotFoundException behind an `if (false) throw` guard, because the getter declares no checked exception. I keep that structure and only update the comment so it names getString() rather than get(). The "no default split stored" and "no split stored for this device" fallbacks still leave savedSplit as the empty string.

For back navigation, the dispatcher's onBackPressed runs any registered callbacks first and otherwise falls back to the activity's default. I believe n().c() was doing the same thing, but that is an inference, and I should check whether this screen registers its own back callback that would now run. The RESUMED comparison stays strict inequality, so STARTED, CREATED and DESTROYED all still log the "lifecycle not RESUMED" warning and return before reaching the superclass.

Outside this file, I need to confirm that PreferenceStore exposes getString with the same semantics get had. Other callers of store.get probably need the same rename. I also need to confirm that the binding's deviceNameInput type provides getEditText(). Tests should pin down four things. First, onResult is ignored when the activity is not resumed and handled when it is. Second, the name field is prefilled, falling back to deviceSerial when the saved name is blank. Third, a non-blank name leads to the back navigation while an empty one shows the "cannot be empty" snackbar. Fourth, the default and per-device split reads return the stored value, or an empty string when nothing is stored.